The MQTT chat manager leaks and churns connections. Restarting it with start() drops the old connection without closing it. Every successful chat message publish tears the connection down. Calling connect while already connected still flips the ready flag and shows a spinner. A failed connection attempt leaves the loading indicator up. Connections should be closed before they are replaced, kept alive across sends, and the UI state should stay consistent.

Today start(cleanSession) sets connected to false and nulls connection without disconnecting, so the old MQTT client keeps running and may still deliver callbacks. connect(login) calls showLoading() and MqttHelper.setReady(false) before the early return for an existing connection. A redundant call therefore leaves a spinner that never hides and a "not ready" flag on a healthy link. If connection setup throws, the catch only prints the stack trace, so loading stays visible and mqttStatus is not reset. Also, in sendToServer's onSuccess, any ChatRequest triggers reconnect(), which drops a working connection after every message.

The fix is to call disconnect() at the top of start() before the fields are cleared. In connect(), the already-connected check moves first. Then disconnect() closes any half-built connection, and only after that do showLoading and setReady(false) run. The catch block sets mqttStatus to 0 and calls hideLoading(). The reconnect after a chat publish goes away entirely. I still need to check that disconnect() is safe when connection is null and that it doesn't itself reset state in a way that fights start(). Tests should check that start() disconnects the prior client. They should also check that a redundant connect() leaves ready and loading untouched, that a thrown setup error hides loading and resets status, and that a ChatRequest publish keeps the connection.